The HTTP helper class is hard to read. Its connection variable has the awkward name `uRLConnection`, and it is spelled the same way in more than one method. One method compares the response code against a bare 200, while `GetRemoteFileSize` already uses the named constant. The local-IP lookup calls `toString()` on a value that is already a string.

I want these spots made consistent and idiomatic without changing any behaviour: same requests, same gzip handling, same return values, same cleanup. This is part of a wider tidy-up of naming and redundant conversions across the project, so the code is easier to maintain and review.

There are two methods in this class that open an `HttpURLConnection`: the GET-style fetch and `GetRemoteFileSize`. Both choose between `PluginUtils.getProxyHttpUrlConnection` and `url.openConnection()` depending on whether the proxy IP and port statics are set. Both store the result in a local named `uRLConnection`, and both call `disconnect()` on it in a `finally` block when it is not null. The odd capitalisation makes the name look like a typo. It is used many times per method, so it is worth a clean, conventional name. I'll use `conn`, which is short and reads naturally.

In the fetch method the success check is `getResponseCode() == 200`. `GetRemoteFileSize` already writes the same test as `HttpURLConnection.HTTP_OK`. The constant's value is 200, so switching to it changes nothing at runtime. It makes the two methods read alike and states the intent directly. The gzip decision still comes from `getContentEncoding()`, not from `useGzip`, and I leave that logic and its comment as they are.

In the address-lookup loop, the code returns `inetAddress.getHostAddress().toString()` for the first address that is neither loopback nor link-local. `getHostAddress()` already returns a `String`, so the `toString()` is redundant. Dropping it does not change the returned value, and the loopback and link-local filtering stays the same.

I considered going further. The proxy-or-direct branch is duplicated word for word in both methods, including the unguarded `Integer.parseInt` on the port. Pulling it into a shared helper is tempting. It would change the structure, though, and the comment in `GetRemoteFileSize` describes exactly where a `NumberFormatException` from a bad port escapes. I don't want to shift those semantics inside a rename sweep. I'll keep this pass to renames, the constant, and the redundant conversion. Any extraction can come later as its own change with its own review.

Since behaviour should be identical, the edge cases are about not breaking anything. Every reference to the old name must be updated, including the null check and `disconnect()` in each `finally`. Otherwise the class won't compile, or worse, a stale variable could shadow something. The new local must not collide with any other identifier in scope; within these methods I expect none. The fetch method's `catch (Exception e)` and `GetRemoteFileSize`'s separate `MalformedURLException` and `IOException` catches stay as they are. The same kind of tidy-up is happening in sibling classes: redundant `toString()` calls, magic numbers swapped for named constants such as `Context.MODE_PRIVATE`, unused locals and clearer names. I should keep this file in step with them.

A test should pin down that nothing observable moved. For the fetch path, a 200 response should still be read and returned. A response with a gzip content-encoding should still be decompressed whether or not `useGzip` was set. A non-200 response should still yield no body, and the connection should be disconnected in every case. For `GetRemoteFileSize`, a 200 with a known length should return that length, while a non-200 or an unknown length should return -1. The IP lookup should still skip loopback and link-local addresses and return the host-address string of the first one that qualifies.